When a DALI light is edited from the control screen's edit mode, the name and group membership are saved, but the fade (gradient) time chosen in the picker never seems to reach the light. After saving and opening the light again, the fade time read back from the bus is not the one the user picked. The fade time should be written to the light together with the name and groups, so that reopening the light shows the chosen value, for example "16s".

Today the edit-mode save for a DALI light sends the name and the group assignment. The existing Robolectric test checks both: it waits for sys.daliGroups to map "01" to 3, and for the SystemModelDao entry for "65794" to be named "Hall DALI". The fade time row, rl_gradient_time, opens a dialog with a NumberPicker (picker_1) and a tv_sure confirm, and tv_gradient_time displays the result. The save path most likely never turns that selection into a DALI fade-time command. It may only update the local label, or drop the value when the save is built. I need to trace what happens between tv_sure and tv_save before I decide where to add the write.

I want the fade value sent on the same save as the name and groups, not on every picker change. That matches how groups already behave: they are staged through tv_save inside the group dialog and sent only on the final save. Picker index 10 has to map to the 16-second DALI fade step. I need to confirm that the index-to-seconds table in the dialog matches the table used to decode the value read back, so the shown text comes out as "16s". An edge case is a user who never touches the fade row. The save should then leave the light's existing fade alone, or at least send back the value it read, not a default.

The test should pin down a real round trip, not just the label. I extend it to choose index 10, confirm, save, and then click the light's row again so the screen reads from the simulated bus. Then I wait for tv_gradient_time to show "16s". The view may not exist while the screen reloads, so the await should catch the AssertionError and keep polling. The simulated host in hosts.HostData probably also needs to store and report the fade time per point. That is a separate change still to check.